Call sites across the app reach the same RxJava scheduler helper and base observer through several different names and packages. The scheduler accessor is SchedulerProvider in one package or another, and the base observer is Observer2 under rxcompat or rx, SimpleObserver, or RxCompatObserver. This makes presenters and screens inconsistent and harder to move between modules. The WeChat presenter should use the one shared scheduler entry point and the one shared observer type that the rest of the code base is being moved onto. Its threading behaviour should stay exactly as it is.

WxPresenter subscribes to three repository streams: fetchWxInfo, fetchWxPics (through flatMap into toPicViewModels and then toList().v1()), and fetchWxTokens. Each one does its work on SchedulerProvider.io() and delivers on SchedulerProvider.main(), with Observer2 imported from rxcompat. The same helpers show up elsewhere under other names and packages. Some files import lib.base.app.core.scheduler.SchedulerProvider, and the base observer appears as rx.Observer2, SimpleObserver or RxCompatObserver. I am moving everything onto the unified scheduler.Schedulers and observer.Observer2, so this file has to switch both imports and every scheduler call.

I am keeping the change to a pure rename of each call: io() stays io() and main() stays main(). I am not touching how the pipelines are composed. In the picture stream, subscribeOn still sits before toList and observeOn after it, so the fetch and the view-model mapping stay on io and the observer still receives one list per fetch. In downloadPics, successAction still fires only from onCompleteCompat. I will not rewrite the anonymous observers either. Their callback names, such as onSubscribeCompat and onCompleteCompat, have to match the methods observer.Observer2 declares, so I need to check that type's abstract methods before I trust this to compile. The Disposable and async.Observable imports in this file stay as they are.

Other screens need the same treatment, including the protocol page, the lyric presenters, the MV presenter and the feedback dialog. Schedulers must expose every accessor those screens use, which covers io, main, background and mainThread. A useful test subscribes through each presenter method with test schedulers plugged in. It should confirm the work runs on io, results arrive on main, the picture list arrives as a single emission, and successAction runs only on completion.